The serial executor works, but its naming obscures intent: the monitor field has a generic name that doesn't say it is a lock, the execute parameter has a terse name, and a redundant local copy sits in the task's run method. This makes the class harder to maintain. It should be cleaned up without changing behavior.

SerialExecutor keeps an ArrayDeque of Task objects and a volatile active runnable. Both execute and scheduleNext synchronize on a field called object. execute enqueues a Task wrapping the caller's runnable. It calls scheduleNext only when active is null, because otherwise the running task's finally block chains the next one. The field name object says nothing about its role, so I rename it to lock. I rename execute's parameter r to command, matching the name Executor's contract uses. Task.run copies this.serialExecutor into a local that is never needed. I drop that local and have the finally block use the field directly, which should be equivalent because the reference is set once.

This is a rename-only change, so the locking, queueing and chaining must stay exactly as they are. I'm not touching the null-active restart path. Other classes elsewhere in the codebase get similar renames, but those are separate. I should check whether anything outside this class reads the public field object, since renaming it would break such callers. Existing tests should still show tasks running strictly in submission order, and that a new submission restarts the chain once the queue has drained.